The view models still pass the thread-safety mode from our own `lang.ThreadSafetyMode` to `Lazies.create`. We want them to use Kotlin's standard `kotlin.LazyThreadSafetyMode` instead, so the lazy setup matches the standard library and the private copy can go. Behaviour must stay the same.

Right now `EnterPasswordSignupViewModel` builds its `lock` with `Lazies.create(ThreadSafetyMode.SYNCHRONIZED, new ViewModelLambda(27, this))`, importing `ThreadSafetyMode` from `lang`. `IndicatorDetailViewModel` does the same with lambda index 28. The fix is to import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.SYNCHRONIZED`. The mode stays synchronized, and the lambda and its index stay as they are.

I could keep the local enum and map it onto the Kotlin one inside `Lazies.create`. That leaves two enums with the same meaning, though, so I would rather switch the call sites. The `Lazies.create` signature probably has to accept `LazyThreadSafetyMode`, which still needs a look. Every other caller must move at the same time or the build breaks. I also need to check whether anything still uses `lang.ThreadSafetyMode` before I delete it. A test should confirm that `lock` still initialises once under concurrent access and that the initial `EnterPasswordUiState("", null, null)` is unchanged.